Two problems in the network layer need fixing. When reading a response body throws, the caller's callback hears nothing, so requests can hang silently. Multipart uploads are also built without declaring a form type. Callers need an error callback when the body read fails, and uploads should go out as form data.

In the response handler's onResponse, the body is read into a local inside the try block before the status check. If string() throws, the catch only logs through MeetingLog.e, and the callback gets neither onSuccess nor onError. The caller is left waiting. I want the catch to report the failure through onError with -1 and the exception text. The catch also sees exceptions thrown by the callback's own onSuccess or onError, though. Calling onError there could make a second callback after the first one already ran, or even fire onError from inside onError. So I move the body variable above the try and start it at null. Then in the catch I call onError only when body is still null, which means the read itself failed and no callback has been made yet. A callback that throws is still only logged. I also check that callback is not null, and I update the comment to match.

Separately, the multipart builder in the upload path never sets a type. That probably means OkHttp's default mixed type, not the form-data that servers expect for form fields. I'll set MultipartBody.FORM on the builder.

Tests should cover three cases. A body read that throws should produce exactly one onError(-1, ...). A callback that throws should not lead to a second call. An upload request should carry a multipart/form-data content type.